The book list adapters still depend on opaque support classes for their host activity type and their scroll behaviour: the constructor takes an unclear a0_2 type, and the scroll hook is an unnamed m_2 registered via rv.j. We want the adapters to use the ordinary FragmentActivity type and a readable scroll listener. Cover loading should still pause while a list scrolls and resume when it stops, so the lists stay legible and maintainable.

Right now BookListAdapter takes an a0_2 as its activity and, in onAttachedToRecyclerView, calls rv.j with an m_2 built from the adapter and a kind. The kind is 1, 2 or 3, chosen by viewType (0, 1, or anything else). FavoritesAdapter does the same with kind 4. What m_2 does is unclear from its name. What we need is cover loading that pauses while the list moves and resumes once the scroll state is idle. I'll write that as a named RecyclerView.OnScrollListener in the UI package and register it with the public addOnScrollListener. I'll keep the kind argument so the listener can tell which adapter type it was given. Kind 4 reads FavoritesAdapter's context, and every other kind reads BookListAdapter's context. Each then calls Glide pause or resume with that context.

The constructor should take FragmentActivity. Callers such as ViewAll must still compile against that type, and this still needs a look. FavoritesAdapter's scroll hook changes in the same way. A Robolectric test should host the home and sections fragments and check that their lists fill and that taps still open ViewAll. That exercises the adapters attaching to real RecyclerViews.